The fentelin location handler still depends on an old PermissionProvider from the fentelin package, while the rest of the module now uses the shared indoormap.permission one. The handler should build against that shared provider and stay internal to the module, so permission handling is consistent and the module stops leaking this class.

Right now FentelinLocationHandler imports PermissionProvider from the fentelin package and reads requiredPermissions from it. It already takes FentelinActionType from indoormap.permission. When the location provider is AlriRex, it emits a RequestPermissions side effect for GetDirections that carries that permission list. The neighbouring use cases (HandlePermissionResultUseCase, ShowLocationUseCase, FentelinActionDispatcher) and the DI module are moving to indoormap.permission.PermissionProvider, which is bound to DefaultPermissionProvider and exposes a permissions property. If this handler keeps the old type, the shared binding cannot satisfy it.

So I'm switching the import and reading permissionProvider.permissions. I'm also making the class internal, as the dispatcher and ShowLocationUseCase are also being made. That only works if nothing outside the module constructs it, which I still need to confirm. A test should check that an AlriRex provider emits RequestPermissions with GetDirections and exactly the provider's permissions list.